The task code in Logger4, which evaluates filters and conditions for logged events and properties, fetches its database through the static DatabaseManager.getAppDatabase() accessor. It ignores the app context the task already holds. This ties the task to one global database instance. It is hard to test with a substitute database, and it is inconsistent with sibling tasks that move to their app's database. The wanted outcome is that every database read and write in this task, including event row saves and condition lookups, goes through the owning app context's database, with no change in behaviour.

Right now Logger4 goes to the static DatabaseManager.getAppDatabase() every time it needs the AppDatabase. That happens when a transaction is present, when resetState and aggressiveConsent are both on and condition rules are read, and in the main path before checkState and checkAccess. It also happens while resolving each event, where it reads the existing EventRow, saves the new one and falls back to load event-specific conditions. It happens for property bounds lookups and when writing the recomputed state chunk for each filter. Each call site pairs the database with this.packageName and usually runs checkState and checkAccess right after.

The problem is where the database comes from, not how it is used. The task already has this.app, and the app context can hand back its own database through getAppDatabase(). The static accessor skips that and reaches a process-wide instance. That makes it impossible to give the task a different database for a particular app or for tests. ConfigCache is being changed the same way: its reads of DatabaseManager.instance become this.app.dbHelper. So the intent across the codebase is clearly that the owning app, not a global, decides the database.

I will replace each static call with this.app.getAppDatabase() and leave everything else alone. An alternative would be to fetch the database once at the top of the method into a field or local and reuse it. That would reorder when the database is obtained relative to the hasTxn and flag branches. It would also collapse the existing locals (db, db2, eventDb, conditionDb, rangeDb, db3) into one, which is a bigger edit than needed. Keeping a one-for-one replacement keeps the lookup timing identical, so the checkState and checkAccess calls still run against a freshly obtained handle at each site. The inline save of eventData becomes this.app.getAppDatabase().saveEventRow, the same shape as before.

Edge cases: this.app must be non-null whenever these paths run. That is probably guaranteed by the OneShotTask base class, but I still need to check it. If getAppDatabase() on the app returns the same instance the static accessor did, behaviour stays unchanged in production. I should also look for any remaining DatabaseManager references in this class and the other tasks so the migration is complete. If nothing else uses DatabaseManager afterwards, it might be removable later.

A test should build the task with an app context backed by a fake or in-memory AppDatabase. It should then run the event path and check that the existing row is read under the original event's name and the new row is saved through that database under this.packageName. It should also cover the condition fallback when transactionRules has no entry for the event, and the property bounds lookup when propertyRules lacks the property. Finally, it should confirm that the static database is never touched.